The login screen reports problems through two different toast helpers. The status-specific messages, such as a missing account or a risky account, already go through ToastUtil.show. The resource-based ones go through ToastUtil.showToast: no network, invalid phone number, no school, wrong username or password, and loading failure. Every login message should appear through the one helper so they look and behave the same. The screen's view setup should also be callable from outside the activity, as the comment screen's is meant to be.

LoginActivity currently mixes two toast entry points. The hard-coded Chinese status messages for codes such as "-2" call ToastUtil.show. The messages loaded with getResources().getString call ToastUtil.showToast: R.string.no_network, validation_username, no_school, username_or_pwd_fail and loading_fail. The split appears to be an accident of when each branch was written, not a deliberate difference. Users therefore probably see two kinds of toast depending on which failure they hit. I switch the remaining showToast calls to show rather than move everything the other way. show already carries most of the messages in the login response handler, so converging on it is the smaller and more consistent step.

The message texts and the surrounding flow stay exactly as they are. The offline branch still calls openNetworkSettings after the toast. The invalid-phone branch still calls shakeLoginView. The generic login-failure branch still shakes the view and dismisses loadingDialog, and the read-failure branch still clears the stored password and keeps the username. Only the helper used for display changes. The Context passed in is the same context field as before. I also make initViews public so view setup can be driven from outside the activity, matching the same change in CommentActivity. Nothing else in the class needs to change for that.

Other screens probably still call ToastUtil.showToast. Those need a look before anyone decides whether showToast can go away. The same applies to anything that relied on initViews being private. A test should pin down each branch: no network, invalid account, empty school list, unrecognised status and read failure should each produce a toast through show carrying the right string resource. The no-network and invalid-account cases should still trigger their existing side effects, openNetworkSettings and shakeLoginView.